On the bind-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then touch the button of a destroyed activity. The countdown should stop when the screen is destroyed, so the finished activity isn't kept alive or updated.

Right now `downtime()` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks. It holds that timer in a local variable, starts it, and drops the reference. `onTick` writes "还剩N秒" into `btnSms`, and the finish callback probably resets the button too. If the user backs out mid-countdown, nothing can reach the timer to stop it. It keeps firing for up to a minute, pinning the activity through the anonymous inner class and updating views that are already gone.

The fix is to keep the timer in a field and cancel it in `onDestroy()` after calling `super.onDestroy()`. I also need a null check, because the user may close the screen without ever asking for a code, and then no timer exists. Cancelling a timer that has already finished does no harm, so I don't need to track whether it is still running. If `downtime()` runs a second time, the field gets overwritten. Whether `num` already prevents that still needs a look. A test should open the screen, start the countdown, destroy the activity, and check that no further tick updates the button.